GrainPreJ2Event can only be built from a timestamp. Its sibling events, such as the JuroGam ones, can also be built from a user configuration with a TDR alias table, or with the same channels as an earlier event. PreJ2 should support both of these ways as well, so that sorting code can build every event type the same way.

Right now GrainPreJ2Event has only the constructor taking a stamp. It calls super(stamp) and makes its three arrays: ph1s and dph1s as GrainDetectorPreJ2PArray at offsets 352 and 672, and clos as GrainDetectorPreJ2CArray at 688. GrainGreatEvent now has a constructor taking the stamp with Properties and a HashMap<String, Integer> of TDR names, and another taking the stamp with a prior event. GrainJuroGamEvent and GrainJuroGamTNTEvent are gaining matching constructors, and PreJ2 needs the same pair. I import HashMap and Properties for them.

Each new constructor forwards its arguments to the matching super constructor. It then builds the same three arrays at the same offsets. The PreJ2 arrays are not configured by name the way the new Clover, PIN, SAGE, Lisa and Jurogam2 arrays are, so the configuration and the prior event pass only to the base class. Whether the PreJ2 arrays should also copy channels from evt still needs a look. A test should check that each constructor gives non-null ph1s, dph1s and clos, and that set() still routes data as before.